In the cart, a shopper has no way to leave a note on an item, such as "Green ones, please". Each cart row should offer an "Add note" link that opens the note sheet. Once saved, the note should be stored on the basket line on the server, and the row should show that note in place of "Add note".

Right now the cart row binding in CartAdapter sets the title and the price-per-unit text but has nothing for notes. On the screen side, onNoteClick is an empty lambda, so calling it does nothing. The row layout needs a tvItemNote TextView, and the adapter has to fill it in and wire it up. I'll keep the note on cartItem.note. If that is still null, I fall back to adapter.itemNotes keyed by cartItem.itemId, which probably holds notes saved during this session before the cart reloads. The text is the note when it is non-empty and otherwise the cart_add_note string. An empty note should read "Add note", not a blank label. The click just calls adapter.onNoteClick with the item and position. Opening the sheet stays with the screen, and the fragment gets a real handler in place of the empty one. That means importing the app's R.

A Robolectric test should cover the flow end to end. Seed a basket line for "Bananas" and check that the row first reads "Add note". Tap it and wait for AddItemNoteBottomSheetFragment. Type a note and press IME Done. Then assert that the server line's comment holds the text, the sheet closes, and the row shows the note.